The comments in the data binding classes, DeleteAccountBinding among them, refer to methods by short cryptic names like k(), v(), x() and K(root). These names do not match the methods the code actually calls, so the comments are hard to follow. The comments should name the real methods so readers can trace the behaviour they describe.

In DeleteAccountBinding the class comment says k() only clears dirtyFlags. The dirtyFlags comment says v() reports pending work until k() first runs. The constructor note says x() runs last after K(root). None of those names appear in the code. The constructor actually calls setRootTag(root) and then invalidateAll(). From that and from how ViewDataBinding is probably laid out, k() maps to executeBindings(), v() to hasPendingBindings(), x() to invalidateAll() and K() to setRootTag(). I want to spell the real names out in each comment. A legend mapping the letters would leave readers translating every time.

The wording and the facts stay as they are: -1L has every bit set, there are no bound variables, and invalidateAll() is the last call. Only the names change, and no code behaviour changes. The same stale names turn up in many sibling bindings. There, r(), c(7) and F() also need mapping to getBuildSdkInt(), notifyPropertyChanged(7) and requestRebind(). I'll fix them all in one pass so the comments stay consistent. Nothing runtime changes, so there is nothing for a test to pin down. I'll check that it compiles and grep for leftover single-letter references.